On the HOME tab, leaving a folder's file list after resetting the filter flag and reselecting the folder only refreshes the content. It should instead go back to the category's folder screen, the same way the ALL tab's category rows behave, so the two tabs are consistent.

In FileListController, the method that ends the file list sets the setting held in settings.filterPreference back to Boolean.FALSE, through SettingsHolder.setSettingValue, and reselects the current folder from viewModel.extraState. After that it calls refreshContent on the presenter events. Its comment calls that setting "the sort setting", which is wrong. It is the filter flag used by the HOME folder screens. Because only a refresh follows, the user probably stays on the file list instead of returning to the category's folder screen.

The ALL tab's category rows apply the same two settings and then switch back with showContent(true), which I believe is BusListener kind 2. I'll use that call here too rather than adding a separate navigation path. I'll also fix the comment so it names the filter flag. A test should check that, after this action, filterPreference is false, the folder is reselected, and HOME shows the folder screen, not a refreshed file list.